The child-account screen (FragmentPersonalChildItem) uses an older set of base-fragment and string-helper calls than the rest of the personal and login screens. It declares its layout the old way and calls helpers whose names do not say what they do. One helper hides the keyboard, another checks a phone pattern, another looks for forbidden characters in a name. The screen should follow the same conventions as its sibling screens, so it builds against the shared base class and helpers and reads clearly. Its behaviour must not change: same validation, same tips, same messages.

Today FragmentPersonalChildItem supplies its layout by overriding a `layoutId` property. Its sibling screens, FragmentPersonalModifyPhone and FragmentForget, are moving to overriding `getLayoutId()`, which suggests the base fragment contract is becoming a function. If the base class now expects the function, this screen stops compiling. So the override becomes `getLayoutId()` returning the same `R.layout.layout_personal_child_account_add`. The `binding` lazy stays as it is.

The click handler calls several helpers with unclear names. `applyViewOptions(view, false)` is called at the top of every click that gets past the eventCount check, probably to dismiss the soft keyboard. `setSoftInputVisible(view, false)` is the name the other screens are moving to, and it says exactly that. `isNetworkConnected()` only decides which tip text appears, "获取分类失败" or "当前无网络", when the picker gets an empty or null list. It becomes `isNetworkAvailable()`, and the branch, the texts and the 2000 duration stay the same. `matchStrings` becomes `matchRegex` in both phone checks. `containsMatch` becomes `containsPattern` in the user-name check. In the sibling screens, the even more misleading `isLogEnabled(phone, regex)` is also being replaced by `matchRegex`, so I'm standardising on one name for "whole string matches this pattern".

I could add deprecated aliases under the old names so this file compiles untouched. That would keep two vocabularies alive, and `isLogEnabled` shows how that leads to call sites that lie about what they do. Renaming at each call site is mechanical and matches what the other screens are getting.

The risk is in the semantics, not the names. `matchRegex` has to be a full-string match, like the old `matchStrings`. The pattern is anchored with ^ and $, but the new helper still needs a look to confirm it doesn't just do a find. `containsPattern` has to keep find semantics. The character-class pattern is unanchored and is meant to reject a name that has any punctuation, newline, carriage return or tab anywhere. If it turned into a full match, names like "张三!" would suddenly pass. The null handling also stays. `user.userName?.containsPattern(...) != true` treats a null name as "no forbidden characters". That is only reached after `(user.userName?.length ?: 0) >= 2`, so a null name already fails earlier. The `user.phone != null && user.phone!!.matchRegex(...)` guard keeps its order, so the `!!` never throws.

The early return when `mViewModel.eventCount.value == -1` stays before the keyboard call, so a click while loading still does nothing at all. Beyond this file, any other screen still on `layoutId`, `applyViewOptions`, `isNetworkConnected`, `matchStrings` or `containsMatch` needs the same treatment. I still need to check that the new helpers exist with compatible receivers: `matchRegex` and `containsPattern` as String extensions, and `setSoftInputVisible` and `isNetworkAvailable` reachable from FragmentPop.

Tests should pin the validation outcomes. "13812345678" should pass the phone check. "12812345678", "1381234567" and a 12-digit number should fail with "请输入正确的手机号码". A two-character name with "!" or a tab should be rejected. A clean two-character name should pass. A one-character name should fail regardless. An empty picker result should show "当前无网络" when offline and "获取分类失败" when online. A click while eventCount is -1 should produce no tip and no keyboard change.